On login, the server's answer, including the session token, is saved on shared external storage, where other apps and users can read it. It should live only in the app's own private files. Also, the verify-code toast breaks when the response data lacks "VerifyCode".

In the verify-code path, any non-empty JSON object counts as carrying a code. json.get("VerifyCode") then returns null when that key is missing, and toString() throws. Checking containsKey("VerifyCode") instead means the toast appears only when a code is actually there, and other payloads pass quietly.

In the login onSuccess handler, the raw responseInfo.result goes to FileUtils' writeFileToSdcardByFileOutputStream under UserConstant.PATH. That is probably the shared-storage "dreaming/usermessage" folder. I'll point the directory at getFilesDir().getPath() and keep UserConstant.PATHName as the file name. That is simpler than making a new constant, and the data is only needed by this app. Whatever reads this file back probably still uses UserConstant.PATH, so those readers need a look and must follow the new location. The login test should show that nothing appears under external storage's dreaming/usermessage/usermessage.txt and that usermessage.txt exists in the app's own files dir.